The Launcher class in kd.epm.eb.app refers to several standard-library and platform types by their fully qualified names inline, even though the file already imports other classes from the same packages. These are the HashMap, Collections and IdentityHashMap fields that track opened forms, the reflective array building when converting list arguments, and the FieldProp check when parsing property values. This makes the code noisier and inconsistent with the rest of the file. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

In Launcher, a handful of references use fully qualified names while everything around them uses imports. The fields formPlugins, taken and printed are built with java.util.HashMap, java.util.Collections.newSetFromMap and java.util.IdentityHashMap written out in full. The branch that turns a list argument into a non-primitive array calls java.lang.reflect.Array.newInstance and java.lang.reflect.Array.set inline. The property-value parser tests against kd.bos.entity.property.FieldProp by its full name. The imports already cover neighbours from each package: LinkedHashMap and Collection in java.util, Field and Method in java.lang.reflect, and IntegerProp and LongProp in kd.bos.entity.property. So the long forms are only inconsistency, not a workaround for a real name clash.

The fix is to import java.util.HashMap, java.util.Collections, java.util.IdentityHashMap, java.lang.reflect.Array and kd.bos.entity.property.FieldProp, and then shorten each use. Before adding an import, I check that its simple name does not clash with anything else in the file. A clash would be the one good reason to keep a qualified name. Array is the likeliest risk, since platform packages sometimes ship their own Array type, and java.util.Arrays is already imported but has a different name. Over the whole project I still need to confirm that no other imported or same-package class is called Array, HashMap, Collections or FieldProp. If one were, the compiler would report an ambiguous reference, or a single-type import would hide a same-package class. Either is easy to see on build.

I would not switch to wildcard imports such as java.util.* even though several java.util classes are listed. The file lists single-type imports in sorted order, and a wildcard could pull in names that later clash. I put each new import in its sorted position to match.

Behaviour does not change: the same classes are used and only the spelling differs, so the fields keep identity-based tracking for taken, and the array conversion and FieldProp check work as before. A test needs nothing new beyond a clean compile and the existing runs. If I want a check, it would confirm that a list argument still converts to a typed object array, and that a FieldProp property value is still returned as the raw text.